The two station-list screens name their bound views and locals opaquely: textView, prog1, txtCari, lstTmp, strTmp, allpageitems. The names give no hint of what each one holds, and that makes the code hard to follow and maintain. I'd like these renamed to say what they are: station name, progress bar, search box, titles, parsed page. I'd also like dead leftovers such as an empty conditional and an unused accumulated string cleaned up. Behaviour must not change.

MainActivity binds R.id.name to textView, R.id.toolbar_progress_bar to prog1, and R.id.txtCari to txtCari. ListCtActivity binds the same toolbar views under the same names. The binding classes assign these fields by name in bind and null them in unbind, and each lookup passes a "field '...'" description string. So every rename has to happen in the activity and in its binding class at the same moment, or compilation breaks. The description strings should change with them so that missing-view errors name the real field. The view IDs stay the same because the layouts are shared, and I'm leaving lAds, toolbar and listView as they are.

Inside MainActivity, the Jsoup locals elements/l and allpageitems/pageitems become page, source and stationLinks. In ListCtActivity, lstTmp becomes titles, the loop variable h becomes listItem, and showProgress's status parameter becomes show. strTmp is built up and never read, so I'm deleting it. The empty if in onTextChanged does nothing, so it goes too. The comment that mentions lstTmp has to be updated. There's no behaviour to test beyond a clean build and a manual smoke test: searching filters the list, tapping a station fills in its name, and the progress bar still toggles.